The subordinate list presenter in SubordinateContract fetches its data through a method called commentNoticeIndex. The name describes comment notices, not the subordinate list it actually loads. That makes the code misleading to read and easy to confuse with the comment-notice screen. The fetch method should be named after what it loads, with unchanged behaviour.

Right now onParamsParse stores argument.argStr as status and calls commentNoticeIndex(currPage). onRefresh resets currPage to 1 and calls it too, and onLoadMore calls it with currPage + 1. The method builds a HashMap with the token from SPManager and the status, then requests the subordinate data. The name was probably carried over from the comment-notice code, and it no longer matches what the method does. I'm renaming it to getSubordinate and updating the three call sites inside the presenter. The body, the parameters and the paging rule stay the same: currPage only advances on success, so a failed load-more requests the same page again.

The method is package-private, so it is worth searching the rest of the project for any other caller of commentNoticeIndex on this presenter. I'd leave any same-named method on other presenters alone. No behaviour changes, so the checks are that the project compiles and that the refresh and load-more requests still send the same page numbers and parameters.